When a customer leaves the in-app payment page without paying, the payment site sends them back to the app's KO address. Today the app handles that exactly like a successful return: it saves the transaction code, has it checked, and then tells the customer that the time to pay ran out. That message is wrong and confusing. A refused payment should open the payment-failed page, and its button should take the customer back to the choice of how to pay. The "time ran out" page should still appear when a returned code is checked and found not valid.

Right now the web view client in OffShelfPaymentWebViewFragment only asks whether a URL starts with REDIRECT_OK or REDIRECT_KO. For either one it takes codTrans from the query, builds an OffShelfSaveDataModel and calls listener.saveAndNavigate with ClassNames.CLASS_NAME. The host then checks the code. In SimActivationPaymentTest, the step "back from the payment page without paying" is a KO redirect, and the test expects to land on OffShelfPaymentExpired and read the expired message. So the app lets a refused payment look like an expired one, because it never uses the information the KO prefix already carries.

I'll branch in the client itself. When the URL starts with REDIRECT_KO, it calls a new listener method, showPaymentError, and returns true. It does not save or check the code. The site has already said no, so asking the backend to validate that code only leads back to the misleading expired page. I could instead read esito inside the host's save path, but the prefix is already what decides whether the URL belongs to us, and sending the KO case through saveAndNavigate would still store a code nobody needs. The OK path stays as it is.

The listener interface inside OffShelfActivationTypeFragment needs showPaymentError. SimActivationActivity implements it by showing OffShelfPaymentError.newInstance() under its TAG with false for the last showFragment argument. I need to check what that flag means, probably whether the page goes on the back stack. The activity already has onPaymentErrorDismissed, which calls openActivationType, so the error page's button should lead back to the payment choice with no further wiring. The fragment's class comment needs to describe the two addresses separately.

Moving the refused return to the error page leaves the test with no route to the expired page. That page still matters: it is what the customer sees when an OK return carries a code the backend rejects. In the shared test flow I'll split browsePaymentPage into two parts. One fetches the payment site's 302 and returns its Location. The other offers any address to the web view client and waits for the backend. With these, the test can take the KO redirect's codTrans, check that its esito really is KO, and then return to the redirectUrlOk from the second getIframeParams request with that codTrans and esito=OK. That forces checkCodTransValidity on an unpaid code.

The test should pin down the following. After the KO return, the current fragment is OffShelfPaymentError, the page title reads payment_error_title, and btn_next_payment_error reads payment_error_button. Tapping that button leads to OffShelfActivationTypeFragment. Paying again in the app does not create a second customer: createCustomer stays at one call, getIframeParams reaches two, and the web view page returns. After the forged OK return, checkCodTransValidity is sent with that code and the expired page shows. The expired page's reading-order check stays, and Next now leads to OffShelfActivationTypeFragment.

Edge cases: the retry now comes before the expired page, so the getIframeParams index used for redirectUrlOk has to be 1, the second request. Any other tests that relied on a KO return reaching the expired page probably need a look too.